Several click handlers in the ribbon text editor's listener declare a local `fontIndex` copied from `RibbonEditTextAct.initialFontIndex` and never use it. This happens in the back, save, name-edit, style, text-size and phone-edit branches. The dead locals make each branch look as if the initial font index matters to it, which misleads anyone reading or changing the code, and they clutter otherwise short handlers. The same kind of unused local turns up in a few other listeners and observers. The wanted outcome is handlers that keep their current behaviour but no longer carry these meaningless reads.

In the `onClick` switch on `this.action`, branches 0, 1, 4, 8, 9, 11 and 15 each start the same way. They take `this.activity` into `act`, read `RibbonEditTextAct.initialFontIndex` into a local `fontIndex`, and then call `Intrinsics.checkNotNullParameter(act, "this$0")`. After that they do their real work: `onBackPressed`, building the template bean, editing `footerEditName`, `footerTextSize` or `footerEditPhone`, or calling `selectTextStyle(1)` or `selectTextStyle(2)`. None of them refers to `fontIndex` again. The local is pure noise, and it suggests a dependency on the initial font that isn't there.

I plan to delete just those declarations and leave the rest of each branch as it is. I could instead pass the value into something or rename it, but nothing needs it, so either would invent meaning. What I need to check is whether reading `initialFontIndex` has a side effect, such as forcing class initialization of `RibbonEditTextAct`. If it is a plain static field it probably doesn't. The activity is already alive when its views are clicked, so the class is loaded anyway and dropping the read should change nothing. The null check and the order of the remaining calls stay the same.

The same cleanup applies elsewhere. In `PersonalFragObserver` I drop the unused `defaultIndex` copy of `PersonalFrag.DEFAULT_INDEX`, and in `ThirdLayoutListener` the unused `i` copy of `BoxsAddDeviceThirdFrag.initialValue`. In `RibbonEditActClickListener` I switch directly on `this.action` rather than through the temporary `i`. The code has to compile with the same outcomes, and a test for any of these branches should confirm the same visible result as before, for example that the save branch still stores the names and font under "key_type".